The texture-grid click handlers and the completion paths in EditTextDialog use placeholder local names like id1, d, b, charSequence and charSequence2. These names say nothing about what the values are. charSequence is even a String, not a CharSequence. This makes the three near-identical texture handlers and the two completion paths harder to read and compare. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same drawable lookup, bitmap shader, dismissal order and callback arguments. The aim is only to make the dialog code easier to maintain.

Each of the three texture grids has a click handler. The handler hides the soft keyboard and reads the shade image resource id from its list (shaderList, shaderList2 or shaderList3) into an int called id1. Then it sets its position and IS_TEXTURE flags and clears highlights in the other grids. After that it loads the resource with getDrawable, casts it to BitmapDrawable, and wraps the bitmap in a BitmapShader using REPEAT tiling on both axes. The shader goes onto previewTV's paint. The locals for the drawable and bitmap are called d and b.

Separately, two completion paths check the text length limit. When the text is within the limit and a callback exists, they turn the EditText contents into a String. An empty field becomes "". They clear Const.text_select, dismiss the dialog, and call mCompleteCallBack.onComplete with bubbleTextView and that string. The string is named charSequence in one path and charSequence2 in the other.

None of this is a functional bug. The problem is readability. id1 suggests there is an id2 somewhere, and there isn't. d and b only become clear if you read the cast on the next line. charSequence misstates the type, and the 2 suffix on charSequence2 is unclear, since the two variables sit in separate scopes and never conflict. I'll use drawableId, drawable, bitmap and text. Each one says what the value is. In each texture handler the three lines that use these locals are then identical apart from the list they read from. That makes any drift between handlers easy to spot.

The larger refactor the code invites is to pull the shared texture-shader construction out into one helper. The same goes for the shared completion logic. I'm choosing not to do that here. The handlers differ in which flags and positions they set and which adapters they refresh, and combining them touches control flow, not just naming. A pure rename keeps the change reviewable at a glance with no risk of moving behaviour. Consolidation can follow as a separate step. For the same reason I'm leaving the deprecated getDrawable(int) call and the unchecked BitmapDrawable cast as they are. The existing comment already documents the cast.

Scope matters for correctness. Every renamed local lives inside its own handler or branch, so reusing drawableId, drawable, bitmap and text in several places can't cause shadowing or collisions. In particular, text in the two completion paths lives in separate blocks. I do need to check that no enclosing scope already declares a field or local called text, drawable or bitmap. If one exists, the new local would shadow it or fail to compile, and any later reference inside these blocks would silently bind to the new local. Each use of a removed name has to be updated in the same block: the getDrawable argument, the operand of the BitmapDrawable cast, the BitmapShader argument and the onComplete argument. Nothing outside these blocks refers to them.

Since behaviour doesn't change, there's nothing new to test. What existing or manual checks should confirm is this. Tapping an item in each of the three grids still applies a tiled texture to the preview text. Confirming with empty text still passes "" to onComplete after dismiss. Text longer than 30 characters still shows the over-limit toast and doesn't call the callback. A clean compile is the main guarantee that every reference was updated.